On the todo screen, the 今日, 本月 and 本年 achievement figures cannot be tapped. The only way to reach the achievement detail screen, with its 认购 and 签约 tabs for that period, is to launch it directly. Tapping each figure should open that detail screen for the matching period, so users can see the deals behind the numbers.

Today TodoFrg registers click listeners for the overdue layout and the week and year transaction counts, but not for the today_achieve_tv, month_achieve_tv and year_achieve_tv achievement views, so they do nothing when tapped. The test achieveDetailTabsListTheirDeals hides this. It builds an Intent by hand with position 0 and tag "3" and starts AchieveDetailAct through Robolectric, so it proves the activity works but not that any user can reach it.

I'll register the three views in the fragment's setup and handle them in onClick. Each one starts AchieveDetailAct with position 0 and a tag of "1", "2" or "3" for today, month and year, matching the extras the test already uses. The transaction branch goes through FragmentSingleAct.LaunchAct, but that helper launches a fragment, not a standalone activity, so a plain Intent fits here. The test should then log in, click year_achieve_tv on the todo fragment, and pick up the started activity with next(main). It should still check the 本年认购 label and the subscribed deal listed under the 认购 tab, which confirms the year tag arrives correctly.